The ad library now runs real ad networks and falls back from one to the next, but the main activity only reports start and destroy to it. Today the library never hears when the activity stops, when a started activity returns a result, or when the user presses back. Those events must reach it so that ad screens and network SDKs behave correctly while the game runs.

Right now main's onStart calls AdManagerBridge.onStart, and onDestroy tears down NetworkObserver, AdManagerBridge and FlurryManager. Nothing reaches NMALib, even though its managers (AdMob, AerServ, Fyber, MoPub) probably hook into these callbacks. Offer walls and rewarded videos open their own screens and hand back results through onActivityResult. A visible interstitial, including the local image one, needs the back key. So I forward onStart, onStop, onActivityResult and onBackPressed straight to NMALib's static methods. That matches how AdManagerBridge is already called, and it's simpler than adding lifecycle listeners.

Ordering matters. NMALib.onStart runs after super.onStart. NMALib.onStop runs before super.onStop, so the managers pause while the activity is still valid. The activity result goes to super first and then to the library. Back goes to NMALib first and then super.onBackPressed still runs. Whether a shown ad should swallow the back press still needs a look. Tests should drive main through its lifecycle under Robolectric and check that the SDK lifecycle calls are recorded, for example in MoPub's lifecycleCalls.